In the home screen's color picker dialog, the last three color swatches do nothing when tapped: no color is applied and the dialog stays open. Every swatch offered should work, so users can actually pick any of the colors shown.

Right now the dialog built from color_picker_two attaches MyDialogListener only to the first colorIds.length - 3 buttons. Inside onClick, the search for the matching id uses the same shortened bound. So the final three swatches get no listener and would also fall outside the search even if they had one. The comment says there are 20 swatches, so 17 respond. The fix is to use the full colorIds.length in both loops. Fixing just one loop still leaves those swatches dead. The background-color activity has the same bug, with a length - 4 bound only in its listener, and it gets the same full-length fix.

Using the full length means colors must have at least as many entries as colorIds, and stay in the same order. Otherwise the last swatches would throw an index exception or pick the wrong color. That still needs a check. A test should tap each of the final swatches and confirm the chosen color (with transValue alpha) is applied and the dialog closes.